The SDK's UI helpers sit on a single catch-all `UjetUtils` object. Every activity and fragment calls them with the receiver passed as an argument, as in `UjetUtils.applyTypeface(theme, view)` or `UjetUtils.showOverLockScreen(this)`. Across screens these calls are verbose and hard to find, and they do not read like idiomatic Kotlin. Callers such as the incoming-call activity should reach these helpers as package-level functions in `co.lorbemex.android`. Where a helper acts on one obvious receiver (a context, an activity, the theme attributes), it should be callable on that receiver. Behaviour on screen must not change.

Today the incoming-call activity goes through `UjetUtils` in three spots. In `initLayout` it checks `hasNoStoredSession(applicationContext)` and, if that is true, logs "Web view is disabled" and calls `showWebViewErrorAndClose(applicationContext)`. In setup it styles the title and agent name text views with `applyTypeface(themeAttributes, view)`. After setting the status bar colour it calls `showOverLockScreen(this)`. Nothing is wrong with what these do. The problem is the shape of the calls: each one is a static call that takes its receiver as the first argument.

I am moving these helpers to top-level functions in `co.lorbemex.android`, imported explicitly. `showWebViewErrorAndClose` becomes an extension on `Context`, `showOverLockScreen` an extension on the activity, and `applyTypeface` an extension on the theme attributes that takes the target view. `hasNoStoredSession` stays a plain function that takes a context, since a session check does not belong to the context. The simpler path would be to keep `UjetUtils` and add extension wrappers that delegate to it. That would leave two ways to do the same thing, so I would rather move the calls outright. The call order stays as it is: `applyTypeface` still runs before the text colour is set, and `showOverLockScreen` still runs before `FLAG_KEEP_SCREEN_ON` is added.

The same rewrite has to happen wherever these helpers are used: the call, in-app IVR, schedule time picker and chat activities, the phone-number fragment and the deflection dialog, plus any other files I find. Some helpers get new names there, for example `applyEditTextColors` becomes `applyEditTextStyle`. Other helpers, such as `isServiceRunning` and the button styles, stay plain functions. `UjetUtils` should probably be emptied or deleted once nothing references it. Tests should confirm three things. With no stored session, the error path still runs. The typeface is still applied to the title and agent name. The lock-screen flags are still set on the incoming-call window.